In the tutorial comment callback, the "post not exist" toast is created with a bare 0 as its duration. That hides what the toast is meant to do. The call should use the standard Android named duration, so readers see a short toast is intended. Behaviour stays the same.

When the post lookup fails, TutorialCommentCallback2 has two paths: onError and the else branch of the success handling. Both hide loading, show a toast from R.string.post_not_exist through AppHelper.makeToastFromResource, and finish the activity. The duration argument is the literal 0. On Android, Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The problem is only readability: a reader has to know that fact, and the literal could be confused with a millisecond count or some custom flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites, because they are the same message and should stay consistent. I'm not changing the helper's signature or adding my own constant, since the platform constant already names the intent. The helper probably forwards the value to Toast.makeText, but I should confirm that it doesn't treat the argument differently. No test change is needed beyond making sure the duration stays short.